The date-arithmetic and parsing code in EDate is hard to follow, and that makes a calendar with odd rules (a short thirteenth month, leap years counted from 2007) risky to maintain. Local names say little (howMuchIsLast, dt, la, format for a separator). The day length appears as a raw millisecond literal. Magic values sit in locals. The day-adding loop writes to the object's day on every pass. I want the code easier to read, with identical results for adding days, counting years, parsing date strings and converting a Date.

The day-adding loop walks month by month. On each pass it works out how many days the current month holds (6 or 5 for month 13 depending on leapYear, otherwise 30), subtracts the current day to get leftDays, and either consumes the rest of the month or finishes inside it. The local holding the month length is called howMuchIsLast, which hides what it is, so I am renaming it daysInMonth. The same goes for the other cryptic names. countDates takes dt, but it is really the exclusive end year of the loop from 1970, so it becomes endYear. getECDateFromString calls its separator format and the scanned character la, so those become delimiter and c. I am also updating the javadoc, which said "split by format", so it names the parameter correctly.

Inside that loop there is also a check: if day is nonzero, it copies the local into this.day. It runs on every iteration, including ones where the month has just rolled over, so the field holds intermediate values while the loop is still moving. I am dropping it so the loop only touches locals. Before that is safe, I need to confirm that the code after the loop stores the final day, month and year into the fields. If the field were only set here, dropping it would lose the result. I am not adding anything in its place, because one assignment after the loop is clearer than repeated writes inside it.

The conversion from a Date divides local milliseconds by 86400000L. The class probably already defines DATETOTIMEMILLS for this, so I am using that name. I need to check its value is exactly a day in milliseconds. The sum is a long either way, so integer division still truncates as it does now. The (double) cast in front of deltaDates / 365.25 does nothing, since the double literal already promotes the int. Removing it leaves Math.floor with the same input. markMid is just 30 under another name, and it is the same 30 that the ceil-by-30 month calculation uses next to it. Writing 30 directly keeps the mod and the month length visibly the same number.

The edge cases I care about are the ones this code is built around. A remainder that is an exact multiple of 30 must still map to day 30 of the earlier month, not day 0 of the next. A currDays of zero must still land in month 13. Adding days that exactly fill a month must behave as before, because that case hits the leftDays < days comparison, and I am not touching that comparison. For the parser, an empty or non-numeric field must still throw NumberFormatException, and text after a third delimiter must still be ignored.

Tests should cover these cases. Adding days across month 13 in both a leap year and a normal year should give the same day, month and year as now. A Date whose day count gives remainders 60 and 61 should come out as 30/2 and 1/3. Parsing "d/m/y" with a trailing extra field should work, and an empty field should throw. countDates across a leap boundary should still give the same totals.